The click handler for the music list rows and the player's shuffle button no longer matches the rest of the app. The player screen now uses a screen_player layout binding, whose shuffle control has a new name. The adapter's item-click listener now returns nothing rather than a player state. The view holder's position is read through the standard RecyclerView call. As a result the handler no longer fits the code around it. Row taps and the shuffle toggle should keep working exactly as they do now, using the current names.

The handler switches on type. In case 0 it casts the owner to MusicListAdapter and the arg to its MusicViewHolder. If onItemClickListener is set, it calls onItemClick with the holder's position, read through the unclear e() method. Its listener type is ItemClickListener<? super Integer, PlayerState>, imported from listener and common. In the default case it casts to PlayerScreen and PlayerBinding. Shuffle is toggled like this: when getRepository().isShuffleEnabled() is true, it sets btnShuffle to ic_unshuffle and turns shuffle off. Otherwise it sets ic_shuffle and turns shuffle on. The adapter now declares onItemClickListener as ItemClickListener<? super Integer, Unit> from functions and uses getAdapterPosition(). PlayerScreen builds its binding as ScreenPlayerBinding. So every old reference here is stale.

I am keeping the logic unchanged and only moving each reference to its new name. The listener type becomes Unit and the call becomes invoke, which is the function-style entry point. The holder position comes from getAdapterPosition(). The constructor and cast take ScreenPlayerBinding, and the icon is set on shuffleButton. I could capture the bound position when the holder is bound, but I won't. The position has to be read at click time, so that a recycled holder reports the row it shows now. The null-listener guard stays, so a tap with no listener is still ignored. The rest of the project, including PlayerScreen's wiring of the ClickHandler, probably needs a look to confirm that nothing still passes the old binding type.

A test should check three things. Tapping a row invokes the listener with that holder's current adapter position. A tap with no listener does nothing. The shuffle button flips in both directions, setting the matching icon and the opposite repository flag each time.